This fragment doesn't build against the support library. Several calls use unclear single-letter method names that don't exist in the library's public API: FileProvider when sharing selected videos, the AlertDialog builder and dialog in the info popup and in showDialog, and MenuItemCompat when wiring up the search box. The fragment should compile against the real API and behave as intended. Sharing should hand out a proper content URI, the info dialog should show its custom view, search should filter, and confirmation dialogs should keep their title, message, buttons, cancelability and hidden negative button.

This fragment talks to support-library classes through methods named a, b and c. FileProvider.a builds the share URI for each selected file under the "com.zennotix.hdvideoplayer" authority. MenuItemCompat.a pulls the SearchView out of the search menu item. The AlertDialog builder and dialog use a, b and c for everything else. None of these are public methods of FileProvider, MenuItemCompat or AlertDialog.Builder, so the file probably does not compile, and even where it might, nobody can tell what a call does by reading it. The fix is to call each method by its documented name while keeping every argument and every call site as it is.

The risk is in showDialog, because the same letter stands for different methods depending on the arguments. On the builder, a(String) sets the title, a(String, listener) sets the positive button, and a(boolean) sets cancelability. b(String) sets the message, b(String, listener) sets the negative button, and b() with no arguments creates the dialog. c(String, listener) sets the neutral button, and c() with no arguments shows it. I resolve each call by its argument types, then check it against what the surrounding code expects. The listener passed to c calls onNeutralAction, and the one passed to b calls onNegativeAction. That matches neutral and negative and rules out swapping them. On the created dialog, a(DialogInterface.BUTTON_NEGATIVE) returns something whose visibility is set to GONE, which can only be getButton.

The info popup follows the same pattern. alertDialog.b(ggg) passes an inflated View, so it maps to setView, and the following c() maps to show. The adapters use the same builder pattern and are being converted with the same mapping, so the names stay consistent across files. The search menu keeps going through MenuItemCompat.getActionView rather than calling MenuItem.getActionView directly. That keeps the compat path the rest of the menu code relies on and changes nothing about which view comes back.

I am not restructuring anything else. Wrapping the builder in a helper or moving to framework dialog classes would hide the mapping and bring in behaviour changes that a pure rename avoids. The threaded branch with Looper.prepare and Looper.loop, the second create after setCancelable, and the double show all stay as they are in this step. Their behaviour is a separate question from getting the file to build, and mixing the two would make the mapping harder to review.

Edge cases come down to the overloads. If the title, description, positive, neutral or negative string is empty, the matching builder call is skipped by the existing TextUtils.isEmpty checks, and that stays the same. If no negative button is set, getButton(BUTTON_NEGATIVE) probably still returns the button view with nothing configured, so hiding it should be harmless. I should confirm that on the library version in use. Other files that call into these classes with letter names still need a look, since any I miss will keep the build broken.

A test should pin down the mapping, not just successful compilation. showDialog with all strings set should show that title and message, with each label on the right button, and tapping neutral and negative should reach onNeutralAction and onNegativeAction respectively. The cancelable flag should decide whether back dismisses the dialog. Sharing a selected video should produce a content URI under the given authority. Typing into the search view should reach the query listener.